The view models post connection error codes as bare integers such as -1, -2, -3, -4 and -14. Readers have to guess what each number means, and the meanings can drift between classes. Each view model should post the same named connection codes so that the meaning is clear and stays consistent.

In DeliveryShopViewModel, onQueryShopSuccess turns a "-4" response code into a ConnectionCode set to -4. onQueryShopFail posts -1, and its comment says this matches CampaignViewModel. Both values also appear in CategoryViewModel and TheaterViewModel, and -1 also appears in CampaignViewModel. There -1 means no network or a failed request, -2 a location failure, -3 a service that is not open, -4 a service error and -14 empty data. I am replacing them with ConnectionCode.CODE_NETWORK_ERROR, CODE_SERVICE_ERROR, CODE_LOCATE_ERROR, CODE_SERVICE_NO_OPEN and CODE_EMPTY_DATA. Putting the constants on ConnectionCode keeps them next to setCode, so I prefer that to per-class fields.

The constants must keep the old numeric values exactly, because observers probably still compare against the raw numbers, and those observers need a look. Two things stay as they are. The incoming string check against "-4" keeps using the server value, and CategoryViewModel's -8 has no named constant yet. I also update the comments. A test should confirm that each constant equals its old value and that the failure path still posts the network code.